The splash dialog keeps its background bitmap and image view in static fields. They are shared by every splash instance and outlive the dialog, which holds the view, its context and a large bitmap in memory. The asset stream is also never closed. Each splash should own and release its own resources.

Right now GameSplashDialog declares `bit` and `iv_bg` as static. A comment even says they are shared by every splash instance and outlive a single dialog. A static ImageView keeps a reference to its context, so the activity and the decoded splash bitmap stay reachable after the dialog is gone. A second dialog would also overwrite the first one's fields. The stream opened from `context.getAssets().open("sh_start_image.jpg")` is decoded and then dropped without being closed. The surrounding catch swallows every exception.

I'll make both fields instance fields and drop the misleading comment. Static sharing buys nothing here because each dialog decodes the image again anyway. I'll also close the stream right after decoding. If decoding throws, that close is skipped. Closing in a finally block would cover that case, which is worth considering. Other code that reads these fields statically probably needs updating, and I still need to check for that. A test should confirm that two dialogs don't share a bitmap or view, and that a dismissed dialog isn't retained.